Many Robolectric fragment tests each declare an identical nested HostActivity: an AppCompatActivity that applies R.style.AppBaseTheme before onCreate. The copies can drift apart, and a theme change means editing every test. The fragment tests, the password-change one included, should share one themed host activity so they all start from the same setup and new screen tests need no boilerplate.

The password-change test builds its own HostActivity, a subclass of AppCompatActivity that calls setTheme(R.style.AppBaseTheme) and then super.onCreate. It builds it with Robolectric.buildActivity(...).setup() and then wires a Navigator into RouterHolder.routerState to capture commands. The same class appears word for word in TaskSuccessFragmentTest, SupportFragmentTest, LoginPortalFragmentTest, CreatePinCodeFragmentTest, ProductsFragmentTest and LoginCredentialsFragmentTest. One shared ScreenHostActivity in ru.zalvitia.smartstaff.ui with the same theme-then-super behaviour replaces them, and each test builds that class instead. The shared class probably needs a manifest entry in the test setup so Robolectric can start it. I still need to check how the other nested copies were registered.

I am keeping it an activity rather than moving the theme into a helper function, so Robolectric.buildActivity(...).setup().get() and supportFragmentManager keep working unchanged in every test. The Bundle and AppCompatActivity imports are no longer used here and go. SupportFragmentTest still imports AppCompatActivity, probably for another use, so that one stays. No new test is needed. The existing tests should pass as they are, with the fragments inflating under AppBaseTheme and the router capturing the same commands.